The favourites API interface is declared with a homegrown set of HTTP annotations (PostRequest, DeleteRequest, GetRequest, JsonBody, RequestParam, PathParam) and returns results wrapped in ApiResponse<EmptyResult>. The rest of the networking stack is moving to Retrofit, so this interface should be expressed in Retrofit's terms with the same endpoints, paths and parameters. The goal is that callers keep working without change to behaviour: one add, one bulk delete, one single delete by id, and one fetch of the id list.

Today FavouriteApi describes four calls on the "favourites" resource. These are a POST with a FavouritePostRequest body, a DELETE on "favourites" and one on "favourites/{id}", both taking "braze-consent" and "device" as request parameters, and a GET returning List<String>. Each call is a suspend-style method that takes a trailing Continuation. The write calls resolve to ApiResponse<EmptyResult>. The annotations and the wrapper types come from the custom http, network and common packages, which will not plug into a Retrofit client.

I'm keeping the method names, parameter order and endpoint strings, and mapping each annotation to its Retrofit counterpart: POST, DELETE and GET for the verbs, Body for the JSON body, Query for the request parameters and Path for the id. For the write calls the natural result type is Response<Unit>. I could have used plain Unit instead. Keeping Response lets callers still look at status codes the way ApiResponse allowed. getFavourites stays a bare List<String>, as it is now. I want the query names "braze-consent" and "device" to stay exactly as they are, because the server reads them.

Callers change as well. FavouriteSyncAll and FavouriteClearSync now declare Result<Unit> rather than Any. FavouritePostRequest is now built positionally with an explicit "android" argument, so its constructor probably changed and I need to check that. Anything that unwrapped ApiResponse still needs a look. A test should pin down the verb, path, query names and body serialization for each method, and should check that a non-2xx response on add still ends with the row left as SAVED_LOCALLY.